When a "load more" request in the message search results fails, the page counter still advances, so that page of results is skipped for good, and the list's loading state is never closed out. A failed load should leave the list able to retry that same page.

Right now loadMore calls HRMResourceCache.search(key, page++), so page advances before the request even returns. In onFailure the code only calls super.onFailure and shows a toast with errorMsg. That leaves two problems. The next scroll asks for page + 1, so the results from the failed page never arrive. The listview is also never told the load finished, so it probably stays in its loading state and may not fire loadMore again.

The fix belongs in onFailure: decrement page so the retry asks for the same page, then call listview.loadMoreCompleted(null) so the footer resets. I'd rather not move the increment into the success path. Post-incrementing keeps requests sequential and matches the existing comment, which I'll update. I still need to check how loadMoreCompleted handles null, whether it treats it as "no new items" or as "end reached". A test should make one load fail, then show that the next loadMore requests the same page number and that the list can load again.